Relative time strings label weeks with "d", the same suffix used for days, so "2 weeks ago" in short form reads like "2 days ago". Weeks need their own abbreviation so that short and long labels agree and readers are not misled.

DateUtil keeps short labels as constants (MINUTE_SHORT "min", HOUR_SHORT "hr", DAY_SHORT "d", and so on) and pairs each with its long form in a table of short/long rows. Two things are wrong for weeks. WEEK_SHORT is set to "d", the same as DAY_SHORT. The week row in the table also pairs DAY_SHORT with WEEK_LONG instead of using WEEK_SHORT. Fixing only one of these would not be enough. If I changed the constant alone, the table would still emit "d", because it never reads WEEK_SHORT.

So I set WEEK_SHORT to "wk", in line with "hr", "mo" and "yr". I also point the week row at WEEK_SHORT, so the constant actually drives the output. A test should check that a span in the week range gets the "wk" suffix while a span in the day range still gets "d". Any other code that parses or matches the old "d" week suffix probably needs a look.